In the goods detail confirm board, the field that holds the board's SKU groups is named as if it held selected SKU items. In fact it holds the SKU adapters. The name misleads anyone reading the SKU-selection handler. It should describe what it actually contains, with no change in behaviour.

The board keeps a list named selectedSkuItems, but its element type is SkuAdapter. In onNotifySkuSelectStrChangeEvent, the handler returns early when that list is empty. Otherwise it asks each adapter for getSelectedSku, collects the results into a separate list of ShoppingCarSkuItem, and passes them to buildSkuText for skuText. The selected items are therefore the derived list, not the field. Having two "sku items" concepts next to each other in one method makes it easy to confuse them.

I'm renaming the field to skuAdapters, which matches its type and its javadoc about SKU groups. I'm not renaming the local skuItems, because that local really is a list of items. The change only touches the declaration and its two uses in the handler, but I still need to check the rest of the class for other references so it compiles. The behaviour, including the empty-list early return, stays the same, so existing behaviour is what any test should confirm.